CircleMapper still loads a feed's comments through the old database singleton, while the rest of the work-circle code now reaches storage through the app-wide service locator. Comment lookup when building a feed view should go through that same shared access point, so the old path can be retired.

When CircleMapper builds a FeedVO from a feed entity, it decodes the like users and then fetches comments by calling DbManager.getInstance().getCircleDbStore().queryComments with the feed id, 0L and 10. It maps the result with transFromCommentEntities. Other work-circle code, such as CircleRepositoryImpl saving a comment, already goes through ServiceLocator.getInstance().getWorkCircleManager(). So this mapper is one of the last places still tied to the old DbManager path, and that import keeps it in place.

I'm switching the call to the work-circle manager from app.core.service.locator.ServiceLocator and keeping the same arguments, so the first ten comments are still requested. I still need to check that the manager's queryComments has the same signature and ordering as the old store's. Other DbManager users should probably move as well. A test should confirm that a mapped feed still carries at most ten comments from the manager.